Several list screens, including the history-version list, drive their pull-to-refresh layout through single-letter method calls such as `b`, `p`, `o`, `i`, `d`, `n` and `a`. Their refresh and load-more listeners also override methods named `q` and `n`. Other screens already use readable names like `onRefresh` and `onLoadMore` for the same listener interfaces, so the codebase is inconsistent and hard to follow. A maintainer cannot easily tell which call finishes a refresh, ends a load-more or marks "no more data". The screens should use the refresh layout's readable API names throughout, with no change in what users see.

In this activity the refresh layout gets a `DeliveryHeader` through `b`, a refresh listener through `p` and a load-more listener through `o`. The refresh listener overrides `q` and resets `pageIndex` to 1 before loading. The load-more listener overrides `n` and keeps `pageIndex`. In the result handling, a failure while `Refreshing` calls `i(false)` and shows the status layout only when `versions` is empty. A failure while `Loading` calls `d(false)`. Any other state always shows the status layout. On success `i(true)` finishes a refresh. Then, if `versions.size() >= getTotal()`, it calls `n(0, true, true)` and `a(true)`; otherwise it calls `n(0, true, false)` and `a(false)`. The logic is sound, but the names hide it. Worse, the overridden `q`/`n` do not match the `onRefresh`/`onLoadMore` that `PatrolCPRecordListFragment` already overrides on the same interfaces, so these listeners probably do not line up with what the interfaces declare.

The fix is a one-to-one rename. `b` becomes `setRefreshHeader`, `p` becomes `setOnRefreshListener`, `o` becomes `setOnLoadMoreListener`, and `i` becomes `finishRefresh`. `d(false)` becomes the single-argument `finishLoadMore`, `n(0, true, x)` becomes the three-argument `finishLoadMore`, and `a` becomes `setNoMoreData`. The listener overrides become `onRefresh` and `onLoadMore`. I am not restructuring the state checks or the paging. The comparison against the total, the `pageIndex` handling and the empty-list checks all stay exactly as they are, so behaviour should not move.

One subtlety is that `d` and `n` both map to `finishLoadMore`, just as different overloads. I have to keep the argument lists intact so each call resolves to the same overload. `statusLayoutManager.q()` is a different object with an unclear name. I am leaving it alone here, though it still needs a look. The same renames apply in `HomePageFragment`, `SelectHNRoadLineMyFragment` (including `g` to `setEnableLoadMore` and `l` to `autoRefresh`), `PatrolCPRecordListFragment`, `PatrolRecordListFragment` and the other list screens, so the whole project compiles against one set of names.

A test should pin down four things. Pull-to-refresh reloads from page 1. A failed refresh finishes with failure and shows the status layout only when the list is empty. A failed load-more finishes with failure and keeps the rows. The no-more-data flag is set exactly when the loaded count reaches or passes the server total, including a total of 0 with no rows.